The T2Box device-management service keeps the most recently fetched RTSP channel list in an instance field, and both listCamera and listChannel overwrite it on every call. Since the service is a shared Spring bean, concurrent requests, possibly for different boxes, can read each other's channel data. Each call should work only with the list it fetched itself, so results stay correct under concurrent use.

Today DeviceManageT2BoxServiceImpl declares a private JSONArray field, channelList, documented as holding the latest RTSP list. Both listCamera and listChannel assign getChannelList(vcmReqBaseInfo, new JSONObject()) to it, then null-check it, check its size, and in listChannel pass it to buildChannel. The bean is probably a singleton, so two requests running at the same time share that one field. Request A can assign its list, then request B overwrites it before A reads it back, and A builds cameras or channels from B's box. There is also no reason to keep the data after the method returns.

The simplest correct fix is to make channelList a local variable in each method and delete the field and its comment. Synchronizing the methods or using a ThreadLocal would also stop the clash, but both keep state that no caller needs, and locking would serialize device queries for no benefit. Before removing the field I still need to check that no other method in the class reads it, for example a helper called from listCamera after the assignment. A test should run listCamera and listChannel concurrently for two different boxes, with getChannelList stubbed, and check that each result contains only its own channels.